On the video details screen, subtitle download messages ("waiting to download subtitle" and "no subtitle") show up on the wrong row, or the screen crashes, once the video list has been scrolled. The message should appear on the row for the video being acted on. If that row is scrolled off screen, nothing should be drawn and nothing should crash.

Both places that show a subtitle message call videosList.getChildAt(index), where index comes from mVideoAdapter.getmCurrentOpIndex(). That is an adapter position. ListView's getChildAt only counts the rows currently attached, so once the list has scrolled past its first row the child at that slot belongs to a different video. When the adapter index goes past the number of attached rows, getChildAt returns null. That null is then handed to showSubtitleDownloadWaitMs, which probably dereferences it. The existing comment even notes that this only lines up while the list has not scrolled. I can fix it by subtracting getFirstVisiblePosition() from the adapter index, which turns it into a child index. Whenever the row is off screen, above or below, the result is out of range and getChildAt returns null, so I need a null check before each call.

I could instead refresh the row through the adapter with notifyDataSetChanged and let getView render the message. That would mean storing the message state per item, which is a bigger change than this fix needs. Skipping an off-screen row is acceptable because the wait message is transient. The updateView(subTitles) branch does not touch child views, so it stays as it is. A test should scroll the list so the first visible position is greater than zero, then trigger both messages. It should check that the message lands on the correct row, and that an off-screen target neither crashes nor marks some other row.